The pharmacy order success screen's binding class is out of step with the rest of the project. It hides and shows views through standalone remove/show helper calls, and builds the split-order message with a string-builder helper. Sibling bindings such as the cart payment binding now use the shared view extension style instead. The status view that statusviewBg colours is also referred to by a name the class never declares. The class should build again and behave exactly as before on price-change banners, split-order messages and status actions.

Today, when the order data changes, the binding decides what to show and what to hide. A cancelled order removes both price-change layouts, mboundView3 and mboundView4. Otherwise a positive price decrease shows mboundView3 with the red border, and a positive increase shows mboundView4 with the blue border. A zero or negative amount removes the layout, and so does a null order. Split orders remove titleText, show subtitleText and fill it with an HTML message built from split_order_ids. Orders with no status info and no ETA, and delivered orders, drop actionLayout. Any other order drops or keeps the title, subtitle, banner and divider depending on whether status info is empty. All of this hiding and showing goes through free functions called as remove(view) and show(view).

The cart payment binding is being moved to view.remove() and view.show(), so that is probably the shared form now. I'll check that the extensions live where this class can import them. StringBuilders.newBuilderWith seems to be the same sort of leftover helper. A plain StringBuilder seeded with the same opening sentence gives the same text, and every later append stays as it is. Rewriting the calls in place keeps the branch logic intact, so no condition, comparison or drawable changes. The cancelled check stays case-sensitive, and "delivered" is still an exact match. The thresholds stay strictly greater than 0.0.

Something colours a status view through statusviewBg using the name mboundView5, but this class declares no such field. It isn't a separate view either. It is the LinearLayout in slot 1, which PharmacySuccessBinding7 calls bottomLayout. I'd rather not add a real field and wire it up in the constructor, because that risks two references going out of sync. I'll add a private read-only property that just returns bottomLayout, with a comment explaining the mapping. That way existing references resolve without a second copy of the view.

A few edge cases need care. If split_order_ids is null or empty, subtitleText must stay untouched even though titleText was already removed and subtitleText shown. The comment about ids wrapped in bold blue tags should still hold once the builder changes. A null priceDecrease or changedPrice inside non-null payment details does nothing at all, and that stays as it is. The layout keeps whatever visibility it had before.

Other files need the same treatment. The cart payment binding is being moved to the extension style too, with its view variables remapped to slot names. Any other binding still calling remove()/show() as free functions probably needs the same pass. I'll also check whether anything else refers to mboundView5 and expects a public member, since this alias is private.

A test should check several things. A decrease above zero shows mboundView3 with the red border and price_change_msg text. A decrease of exactly 0.0 removes it. A cancelled order removes both price layouts whatever the amounts. A null order removes both. For a split order with ids 11 and 12, subtitleText should contain " # 11" then " # 12" after the opening sentence. An empty id list should leave the subtitle text unchanged. It should also check that the statusviewBg path colours bottomLayout itself.